In the STC create-account and reset-password steps, the selected-number icon can show the voice icon even when the chosen number is not a voice line. Once the voice icon has been set, a later non-voice selection leaves it in place, because nothing puts the layout's original image back. The icon should always match the number type currently selected, so users aren't shown the wrong kind of line.

Right now FragmentSTCCreateAccount2 only touches ivSelectedNumber when accountObject.getType() is AccountRegistration.TYPE.VOICE, where it calls setImageResource with icon_selectednumber_voice. For any other type it does nothing and trusts that the ImageView still holds whatever the layout declared. That works the first time the view is filled. If the same view is filled again after a voice selection, the voice icon stays, and that is probably how the wrong icon appears. The same one-sided branch exists in FragmentSTCCreateAccount3 and FragmentSTCResetPassword2, so all three need the same fix.

Instead of hard-coding a second resource ID for the non-voice case, I'll read the drawable from ivSelectedNumber right after findViewById and keep it in a field. The non-voice branch then restores that drawable. This keeps the layout as the single source of truth for the default icon. It only works if the capture happens before any voice swap, so it has to run in the view setup and not in the code that fills the view. A test should pin down that going from voice to non-voice brings the layout's image back, and that a voice selection still shows icon_selectednumber_voice.